The flower illustration list item no longer lines up with its view model. The view model's fields have been renamed, so the item's generated binding still reads the old names: imgUrl, pkCommand, hadLike, scanNum, label and title. The item needs to bind to the new names again. Two names swap meaning: what was `label` is now `title`, and what was `title` is now `desc`. Each value must still reach the same view it fed before. Otherwise the item either fails to build or quietly shows its heading and description in the wrong places.

The binding's `executeBindings` pulls seven members off `sfItemFlowerIllustrationVm`, each gated by a dirty-flag mask. The image URL sits under 0x61 and registration slot 0. The two commands, `pkCommand` and `openArticleCommand`, sit under 0x60. The like flag is under 0x62, and the comment next to it says a null value drops registration id 1. The scan count is under 0x64 with slot 2, `label` is under 0x68 with slot 3, and `title` is under 0x70 with slot 4. Each observable is registered and then read with `get()` when it is non-null. The flag-mapping comment at the bottom lists those same five observables for flags 0 to 4.

The view model has moved to a new vocabulary: `imageUrl`, `collectCommand`, `collected`, `summary`, `title` and `desc`. `openArticleCommand` keeps its name. The binding still reaches for the old names, so it has to follow. Most of the renames are one-to-one. The trap is `title`. Under the new names, `title` holds what `label` used to hold, and `desc` holds what `title` used to hold. If I renamed mechanically and left the existing `title` read alone, it would still compile. But the 0x70 block would then feed the former label text into the old title view. So I map by meaning: the 0x68 block reads `title` and the 0x70 block reads `desc`.

I am keeping the local variable names as they are: `sfItemFlowerIllustrationVmImgUrl`, `sfItemFlowerIllustrationVmPkCommand`, `sfItemFlowerIllustrationVmHadLike`, `sfItemFlowerIllustrationVmScanNum`, `sfItemFlowerIllustrationVmLabel` and `sfItemFlowerIllustrationVmTitle`. They are private to this method, and the code further down probably refers to them when it pushes values into views. Renaming them would touch many more lines for no change in behaviour. The cost is that `...VmTitle` now holds `desc` and `...VmLabel` holds `title`, which reads oddly. I still prefer that to rewiring the view assignments, where a slip would swap the two texts.

Nothing about the flag layout moves. The masks 0x61, 0x60, 0x62, 0x64, 0x68 and 0x70 stay, and the registration slots 0, 2, 3 and 4 stay. Each new field simply takes the bit its predecessor had. I do update the in-method read comments and the flag-mapping block to name the new fields. Otherwise the next reader would be misled, especially about bits 3 and 4, where the names now point at different data than before. The null handling also stays as it is: a null view model leaves every local null, registrations drop, and the `get()` calls are skipped.

Other places need the same treatment. The skills item binding reads renamed fields too, and its change handlers now compare against `FlowerBR._all` rather than `FlowerBR.all`. The home details binding reads `title` and `intro` instead of `titleAndLabel` and `introduction`. The change handlers in this class probably test the `FlowerBR` id as well, so they need a look to make sure they use the same constant. Any layout XML or hand-written code that still names the old fields also needs checking.

A test should give the item a view model with a distinct value in every field and call `executePendingBindings`. It should then assert that the view that used to show `label` now shows `title`, and the view that used to show `title` now shows `desc`. It should also check the image URL and summary land where before, and that clicks fire `collectCommand` and `openArticleCommand`. Finally it should change each observable after the first bind and confirm a rebind picks up the new value. That proves the slots 0, 2, 3 and 4 are still registered on the renamed fields.